Bone rotation in scene code is read and written through the cryptic calls `c(...)` and `t()`, so it is hard to tell that a hook angle or a spin is being set or read. We want rotation access on bones to read plainly as getting and setting rotation, everywhere it is used, with behaviour unchanged.

In this world, `setRotateBoneAngle` writes the angle through `rotateBone.c(angle)`. The hook cast reads it back with `rotateBone.t()`, both inside the loop that grows `curLength` in steps of 10 while `scene.getShape().c(...)` still contains the probe point, and again when it computes `anchor`. Nothing in those names says "rotation". Readers have to know from elsewhere that `c` sets and `t` gets. Another world already mixes `track.getRotation()` with `track.c(...)`, which makes it clearer still that a named getter exists and the setter side is unnamed.

I'll switch every call site to `setRotation` and `getRotation`. The same calls show up in the K-scene, review, quiz, family and W-scene worlds, so all of them need the same edit or the build breaks. I'm keeping the math exactly as it is, since `O0` still takes the same value. Unrelated obscure calls like `getShape().c` are a different method and stay as they are. Tests should pin down that the hook anchor and the probe length come out the same after the rename.